The cart's checkout click handler is called CartActivityInitViews2. The name says nothing about what the class does. It does not set up views. It handles the checkout click: a guest gets the sign-in dialog, and a signed-in user has the cart totals saved and is sent on to checkout. Every helper listener for the dialog holds a reference typed by that name, and CartActivity keeps a field called initViews2. Anyone reading the cart code has to open the class to learn its role. Please give it a name that says what it does, with no change in behaviour.

Today CartActivity builds one instance of CartActivityInitViews2 in onCreate and stores it in a lateinit field, initViews2. The apply-coupon button calls initViews2.onClick(it) when the user is a guest, and so does the checkout button. After a successful sign-in, the code calls initViews2.onClick(checkout). joinLoginDialog passes the same instance to the cancel, forgot-password, sign-up and Facebook listeners. The social and e-mail sign-in paths also hand it to CartActivitySignInClickListener and CartActivityGoogleClickListener. The class's own doc comment calls it the click handler for the cart's checkout action, and it implements View.OnClickListener. Only the name is wrong.

The problem is that "InitViews2" reads like a second view-initialisation step next to initViews(). It is really the object that decides between the login dialog and going to checkout. The helper listeners all call their reference "outer", so the type name is the only hint to what they hang off, and right now it gives no hint. I'll name it CartActivityCheckoutClickListener. That fits the family of CartActivity*ClickListener helpers and matches what the doc comment already says.

I could also fold the class back into CartActivity, or split the dialog setup out of it. Either would change structure and could change the order in which the dialog's views get wired. joinLoginDialog depends on the dialog being showing after onClick returns, and I don't want to disturb that. A pure rename keeps each call site, argument and ordering exactly as it is. The field becomes checkoutClickListener so the name and its type agree.

Beyond the class declaration itself, several things have to change. All six helper listeners (cancel, forgot, sign-up, Facebook, Google, sign-in) take it as a constructor parameter, and each one's type needs updating. Inside CartActivity, the class doc comment, the comment on the alert and dialog fields, and the comment on joinLoginDialog all name the old class and should be reworded. The file holding the class should be renamed to match. I also need to search the project for any remaining reference to CartActivityInitViews2, for example in other activities, tests or ProGuard rules, since a stale keep rule would not fail the build.

Edge cases are few because behaviour does not move. The field stays lateinit and is still assigned before initViews() runs. Both the coupon button's guest path and the checkout button still go through onClick before joinLoginDialog checks alert?.isShowing. The instance is still shared, so the helpers keep reaching the same activity through its internal activity property.

A test should check the same things before and after the rename. A guest tapping checkout sees the ck_login dialog with cross, forgotPassword, signup and facebookSignUp wired. A guest tapping apply coupon sets applyCouponClicked and, after signing in, has the coupon applied rather than going to checkout. A signed-in user tapping checkout gets no dialog and goes straight to checkout. A successful compile with the old name gone everywhere is the main check.